When a type serialises an element qualified in a namespace other than the enclosing type's own, the XML comes out wrong. The element is written with a generated prefix, but that prefix is probably not declared in scope on the element, certainly not on every sibling in that namespace. A type with two elements in a foreign namespace should give each element its own prefix declaration, so that every fragment is well-formed on its own. Prefixes handed out while other namespaces are still open must also never clash with ones already in use. Otherwise the output cannot be parsed reliably.

The element-rendering path in `AbstractType` calls `prefixedNamespace(namespace, namespaces, prefixes)` once up front. This gives it `prefix` and `nongeneric`. `nongeneric` is the namespace URI when the namespace is new and null when it is reused. For a new namespace that call probably also registers it in `prefixes`. The code then passes `nongeneric`, not the real namespace, to `renderSimpleType`, `renderValue` or `renderElement`. Those presumably resolve the namespace again. Because the namespace is already in the table, the inner call most likely treats it as reused and writes the prefix with no `xmlns` declaration. When `nongeneric` is null it even hands down no namespace at all. So the element ends up with a prefix that nothing in scope declares.

My fix is to let the element that is actually written own its declaration. Right after the up-front lookup, if `nongeneric` is non-null, I take it back out of `prefixes`. I then pass the real `namespace` down, so the inner render registers the namespace and declares it on its own start tag. At the end of `renderValue` I remove `nongeneric` again. The declaration is scoped to that one element, so the next sibling in the same namespace must declare it anew. I prefer this over keeping the table entry and forcing the declaration some other way. Leaving it registered after the tag closes is exactly what leaves later siblings without a declaration.

Removing entries when a tag closes means `prefixes.size()` can shrink. That breaks the current rule that a new namespace gets `DEFAULT_PREFIX + prefixes.size()`. Suppose a table holds suffixes 1 and 2 and the entry with suffix 1 is dropped. The next new namespace would then get suffix 2 while suffix 2 is still bound in scope. So I start the suffix at the table size and increase it while `prefixes.containsValue` already holds that prefix. This keeps the common case unchanged and only skips ahead on a clash. The sibling `AbstractType` in the other package has the same lookup and element rendering, so it needs the identical four edits to stay consistent.

The test should use a type whose own namespace differs from that of its two string elements. It should assert the exact serialisation: the root declares its own prefix, and each child carries its own `xmlns:ns1` declaration for the foreign namespace. That pins both the per-element declaration and the prefix reuse after removal.